The web views are moving onto a separate web library, and that library's bridge class no longer parses URL query strings. Callers such as WebViewParam still need a query string decoded into ordered name/value pairs, e.g. to detect route-only URLs, so this parsing must live in our own utilities.

Today UrlUtils only pulls one parameter out of a URL with a regex. The query parsing that WebViewParam calls comes from the old bridge class, and that class goes away when imports switch to the new package. I'll add a static parseQueryString to UrlUtils and point WebViewParam at it, keeping the same contract: a Map from names to values that the caller checks with size() and containsKey("route"). The caller already wraps the call in try/catch, so throwing UnsupportedEncodingException from URLDecoder is fine.

Behaviour details: split on "&" and cut each part at its first "=", so a value may itself contain "=". Decode both sides as UTF-8. A bare name with no "=" gets the value "1". Use a LinkedHashMap so order is kept. A repeated name keeps its last value, and a null input gives an empty map. Tests should pin down ordering, percent/plus decoding, the bare-name default, an "=" inside a value, and the single-"route" case.